The DefaultData composable still calls the design-system components with the old parameter names and theme values. It passes target, color, buttonColor and image to XDButton, passes image and color to XDIcon, and uses radius.max for its shape. The UI library has renamed these, so this screen needs to move to the current API (text, palette, icon, tint, colorPalette) along with the other screens being migrated. It should compile against the updated library and look and behave the same, with action and remove buttons still working and using the primary palette.

Right now DefaultData builds one RoundedCornerShape from XDThemeValues.radius.max and shares it across background, border and clip. Its action button takes its label through target, its styling through color = XDThemeValues.buttonColor.primary, and its pencil through image. The remove button passes the label and click handler by position but uses the same color and image named arguments. The error row's XDIcon is called with image and color. These names belong to the older API. Other screens in the same migration use palette on buttons, XDThemeValues.colorPalette.* instead of the old button color accessors, and icon on XDButton, so this file will probably stop compiling once the library update lands.

The fix is to rename each argument to what the library now expects. On XDButton, target becomes text, color becomes palette (now taking XDThemeValues.colorPalette.primary), and image becomes icon. On XDIcon, image becomes icon and color becomes tint. For the shape, radius.max is no longer the right token. Other files switch to tokens such as radius_100, so I still need to check the radius set: container is probably the one meant for cards, and it keeps the single shared shape so the corners still line up. I am not adding wrappers or shims. The point of the migration is to drop the old names, not to carry them forward.

Behaviour should not change. The iconPosition logic still gives a left icon only for the Edit action, isDisabled still follows areButtonsDisabled, and the remove button keeps its positional text and onClick. A screenshot or UI test should confirm that the buttons render with the primary palette and the correct icons, that disabled states hold, and that the error row's cross icon takes the error color.